Several virtual-driver test classes each carry their own private copies of the same hex conversion helpers, one turning a spaced hex string into bytes and one turning bytes into an uppercase hex string. The duplication should go: the tests should share one definition so they cannot drift apart.

TWIVirtualDriverTest defines two static helpers named hex. One strips whitespace and parses pairs of hex digits into a byte array. The other formats each byte as two uppercase hex digits. XMCGVirtualDriverTest has the same pair word for word, and LYGAVirtualDriverTest has the byte-to-string one. TwHarness in the thinwire test package already has the string-to-bytes version. It seems the simplest shared home, since it is already a test utility and its parse body matches the copies exactly. I would rather not add a new utility class.

To do this, TwHarness and its string-to-bytes hex need to be public, and it needs the byte-to-string overload with identical formatting. Each test then drops its local copies and uses a static import of TwHarness.hex. That import brings in both overloads, and overload resolution by argument type keeps existing call sites working, including XMCG's dbl helper. Nothing new needs testing. The existing assertions on hex strings act as the check, because the output format stays the same.